The field in BluetoothPrinter that holds the handler registered with AppMonitor when reconnect-on-loss is enabled is called `handler2`. The name says nothing about its purpose, and it sits next to a local `handler` variable in the teardown code, which makes that code confusing. Give the field a name that says it is the monitoring handler, with no change in behaviour.

Today `handler2` is created as a PrinterMessageHandler only when `reconnectOnLoss` is true, and is null otherwise. It is passed to `AppMonitor.watch` once the printer reaches the Connected state. It is removed from `AppMonitor.dispatcher` both in the cleanup path, after the bond state receiver is unregistered, and in the event branch that sets the state to Disconnected and clears `connectedDevice`. In the cleanup path it is first copied into a local called `handler` and null-checked. A field named `handler2` next to a local named `handler` suggests two related handlers, but there is only one, and its job is to receive AppMonitor dispatch. I plan to call it `monitorHandler`.

The change is a pure rename of the field and its three uses: the cleanup, the disconnect branch and the `watch` call. I keep the local copy and its null check in cleanup, because the field can still be null. The disconnect branch still calls `removeHandler` without a null check, exactly as now, so behaviour stays the same. The field is public, so I still need to search the project for any outside references to `handler2` and update them. Since nothing functional changes, a compile plus the existing connect and disconnect flows should be enough to confirm it.